In the referred case record view, the prescription list shows the wrong number of days on devices set to some locales. The server sends the day count as a JSON number such as 5.0, and on a German device it is read with the dot as a grouping mark, so the row shows 50 instead of 5. Separately, when a prescription cannot be fully read, a recycled row keeps the previous drug's days, frequency and instruction. I want the day count to be correct in every locale, and an unreadable prescription to show empty fields, never another prescription's data.

Today `PrescriptionViewAdapter.onBindViewHolder` sets the drug name, the 1-based order number, the day count, the frequency text and the instruction, all inside one try block. The day count goes through `NumberFormat.getInstance()`, which uses the device locale, and is truncated to an int. A JSON number that Gson puts into a String field arrives as "5.0". In a German locale the dot is the grouping separator, so the parse gives 50, not 5. Any failure, such as a non-numeric day count or bad frequency JSON, is logged and binding stops, leaving the later fields alone. That is fine for a fresh view. A recycled view, though, still holds the text of the prescription it showed before, so the user sees stale days and instructions next to a different drug.

For the locale bug I keep `NumberFormat` and call it with `Locale.ROOT`, which treats the dot as the decimal mark. It still accepts "5" and "5.0" and still truncates. I prefer this to something like `Double.parseDouble` because `NumberFormat.parse` reads a leading number and ignores what follows, so day counts that parse today should keep parsing. Only the locale-dependent separator handling changes. Under the root locale the comma becomes the grouping mark, so a value like "1,5" would read as 15. That is worth knowing, but the server appears to send dots.

For the stale row, I clear all five text views (`drugName`, `drugCount`, `noOfDays`, `checkBoxResult`, `instruction`) at the top of the bind, before the try. That covers a failure at any point without a catch block that has to know how far binding got. Fields set before the failure, like the drug name, still show, and everything after it stays empty. The comment about partly filled rows needs rewording to match.

The test should build the form the way server data arrives: a Gson-parsed `FormDataDTO` with a numeric 5.0 day count on one drug, and a second drug with no frequency and "three" as its days. It renders the form through `ExpandableReferCaseRecordListAdapter.getChildView` with `Locale.GERMANY` as the default. It then measures and lays out the view so the RecyclerView creates its holders. It checks that the first row shows 5 and "Morning / Night". Then it rebinds that same holder to position 1 and checks that days, frequency and instruction are empty. The default locale must be restored in a finally block so other tests are unaffected.